On phones running Android older than 12, asking the user to switch on Bluetooth does nothing: no system prompt appears and the caller's enable listener is never told the outcome. Separately, a caller that starts a new enable request from inside its enable callback loses that new listener, so the second result goes unreported. Both flows should reliably show the prompt and report back.

Right now requestEnablingBLE launches ACTION_REQUEST_ENABLE only when checkSelfPermission for BLUETOOTH_CONNECT is granted. That permission exists only from Android 12 (S). On earlier versions the check probably never returns granted, so the activity is never started. The listener is stored but never called. I'll let the check pass outright when SDK_INT is below S and keep the permission check from S up. Adding a runtime permission request for older versions makes no sense, because nothing there needs one. The comment should say that the missing-callback case now applies only from S.

In onActivityResult, both the REQUEST_ENABLE_BT and REQUEST_ENABLE_GPS branches copy enableListener into cb, call cb.onEnabled, and only then set enableListener to null. If the callback makes another request, for example going from Bluetooth to GPS, that request stores its listener and the null right afterwards wipes it. Clearing the field before the call fixes this, and it keeps the local copy pattern. The javadoc should explain the ordering. BLEChecker has the same permission check before its own ACTION_REQUEST_ENABLE launch and needs the same change. Tests should pin down two things: below S the enable activity starts with no permission granted, and a listener registered inside onEnabled is still the one called for the next result.